In the home module list screen for coupon goods (type 4), the rows are empty shells. The adapter holds the right items, but each row shows none of the item's image, name or sale price. Only the "use coupon" label appears. The coupon category list on the home screen already shows these fields, and this list should look the same. The test for this list should also fail if a row's name or price is missing, not only when the item count or the first bean's name is wrong.

Today the row binding for item_home_module_list maps two views, the root LinearLayout and tv_use_quan. Its executeBindings only clears the dirty flags and never reads mData, so nothing from the ClassCouponBean reaches the row. The existing couponGoodsList test calls open(TYPE_COUPON). That helper builds the activity, settles, and returns only the adapter data. The test checks the item count and the first bean's name, so it passes even though every row renders blank.

I want the row to carry the image, name and price views, bound from the bean, in the same way item_class_coupon does. The image loads through DataBindUtil.GlideLoadImage from getSmallImg. The name is set as plain text. The price is formatted by DataBindUtil.pride from getSalePrice. The binding writes only when the data flags are dirty and data is non-null, so a row with no bean keeps its layout defaults. I am also renumbering the bound indices so tv_use_quan moves after the three new views. The layout XML probably needs the matching tv_title and tv_price ids and the bind expressions, and that still needs a check.

In the test I am splitting open into start, which returns the activity, and keeping open as a thin wrapper so the other cases stay unchanged. couponGoodsList then reads the adapter data as before. It idles the main looper with Screens.idle so the RecyclerView lays out, and takes the view holder at position 0. It asserts that tv_title reads "电饭煲 3L" and tv_price reads "199". That pins down both the bean-to-view binding and the output of the price formatter. It assumes findViewHolderForAdapterPosition returns a holder after idling, which should hold for a list of two items.